On the marketplace landing screen, tapping a seller's row does nothing. Buyers who are browsing sellers cannot get from the list to that seller's profile page. Each row should open the profile of the seller it shows, so buyers can look at a shop directly from the landing list.

The landing screen already loads its sellers. The existing test shows "Lamp House" and "Tea Corner" listed in landingSellersRv, with the progress indicator hidden once loading finishes. The rows have no click behaviour that starts SellerProfileActivity, so a buyer ends up at a dead end. SellerProfileActivity is the natural target because other flows, such as the product page's seller badge, already launch it. The row needs to pass the seller's id under the "sellerId" string extra, which is the key the profile screen probably reads. The handler probably belongs in the landing sellers adapter or its item binding, and I still need to check which one holds the row data.

The test builds the activity, waits until activity.sellers has two entries, and forces the list to lay out through shownSellers. It then clicks the second child row. It should confirm that the next started activity is SellerProfileActivity and that it carries sellerId "9", which is the second seller's id in the fake server data. Clicking the second row rather than the first checks that the id comes from the row that was clicked, not from a fixed position.